The "mine" screen's menu loader can't be called from the fragment, because it is private to its own file. It also writes to a `menuData` list that the fragment doesn't define; the fragment's list is `mDataMenu`. The loader should be callable from the fragment on login and should fill the fragment's menu list.

Right now `initMenu` is a private suspend extension on `MainMineFragment`. It calls `listArticles("my_user_banner")`. On a 200 response with non-empty data it clears a `menuData` list, refills it, and splits the entries into menu1 (`isRecommend == true`) and menu2 (false or null). Because the function is private, the fragment can't call it. The login branch instead goes through a `MenuDataCoroutine` wrapper passed to `HttpToolkit.executeRequest`.

The fix is to make the extension public, so the fragment can call `HttpToolkit.executeRequest(this) { initMenu() }` directly. That follows the same pattern as `getGiftData` and `getThird`. The fragment's list is `mDataMenu`, which is currently private. I'll make it public and point this loader at it.

The clear-then-add step stays as it is. That keeps repeated logins from duplicating entries, and a non-200 or empty response leaves the menu untouched.

A test should pin down three things:
- a second successful load replaces the list rather than appending to it;
- entries with `isRecommend` null go to menu2;
- a failed or empty response leaves `mDataMenu` unchanged.